The clip delete operation is still written against the old clip-operation base and helper APIs, which the rest of the editor is leaving behind. Its sibling operations (add, sort, split) are moving to the engine's operation base class and the newer storyboard and clip utility helpers. Until delete follows, it will not compile against the new base, and clip operations end up split across two different contracts. Delete should behave exactly as it does today: the same modify items, the same rebuild refresh with the same seek target, and the clip at the given index removed.

Right now ClipDeleteOperate extends the ClipOperate from the old base package and overrides that contract. buildOperations returns a list of ModifyItem. When not in reload-only mode it adds a delete EffectModify carrying deletedEffects and an update EffectModify carrying effects. In reload-only mode it adds one empty EffectModify. buildRefresh asks for TYPE_REBUILD and, unless skipRefresh is set, fills seekPosition from computeEndPosition. apply calls removeClip, which calls ClipListUtils.deleteClip with the storyboard, the index and the clip's unique id, and treats a return of 0 as success. It also overrides getType, applyUndo, affectsFirstClip and isEnabled.

The engine's ClipOperate names these hooks differently. They are getModifyList returning ModifyBase items, createRefreshOperate returning a RefreshInfo, onExecute, onUndo and getEffectType. Its effect fields are effectListCopy and effectList rather than deletedEffects and effects. The refresh object's seek field is now seekTime. The add, sort and split operations are being moved the same way, so I mirror what they do. That keeps the four operations on one contract, and the refresh code and modify-list consumers can treat them uniformly.

Most of the work is renaming, and I keep the mapping exact. The DEL modify takes effectListCopy, the pre-change snapshot that sits where deletedEffects sat. The UPDATE modify takes effectList. createRefreshOperate still builds a RefreshParams and returns it as RefreshInfo, which I expect is a supertype or compatible type, as it is in the siblings. The cover lookup inside computeEndPosition becomes StoryboardThemeHelper.getThemeCover. The "+1 when a cover clip is in front" logic and the duration fallback stay as they are. affectsFirstClip and isEnabled lose their @Override, because the new base apparently does not declare them. ClipAddOperate and ClipSortOperate drop @Override the same way. I keep the methods so any direct callers still work.

Removal is the one place where the behaviour could shift. The old helper took an index together with a unique id. The new route looks the clip up with ClipListUtils.getClipAt(storyboard, index) and hands it to ClipUtils.removeClip, still counting 0 as success. This is the same pattern sort uses with moveClipTo. The unique id is no longer part of the call, so the clip removed is whatever sits at index when the operation runs. I need to check what getClipAt returns for an out-of-range index and how removeClip handles a null clip. The existing guard before that call decides which cases ever reach it. The inline comment about passing the unique id will then describe the old call.

The rest is probably straightforward but still needs a look. The imports switch to engine.operate.ClipOperate and app.storyboard3.ClipListUtils, and ClipUtils is still imported from app.clip2. Whatever calls these operations on the old names has to move to the new hooks too. That lives in the executor, refresh listener and undo stack, so I expect it to change alongside. The comment about skipRefresh still says seekPosition, although the field is now seekTime.

A test should pin down the modify list in both modes. Outside reload-only mode it should hold a DEL EffectModify with effectListCopy and an UPDATE with effectList. In reload-only mode it should hold a single empty EffectModify. It should also check that the refresh is TYPE_REBUILD, with seekTime set to computeEndPosition's value when skipRefresh is false and left at its default when it is true. With and without a theme cover, that value should be the clip start time plus 1, or the storyboard duration when the index is at or past the clip count. onExecute should remove exactly the clip at index and return true only when removeClip returns 0. getEffectType should return 1, and onUndo should return false.